Goods found through keyword search lose their sale rules when the results are turned into category goods. The purchase limit, minimum sale amount, weighed-product flag and unit conversion come back blank or default. Search results should carry these rules just as the category list does, so that buying from search obeys the same limits.

In KeywordDataInfoActivity, the loop over the search results builds one cates_goods per entry in goodses. It copies the image URL, the time-group flag, the price and a few other fields, then adds the item to cates_goodses. It never copies limit_amount, low_sale_amount, is_weight_pro or to_uom. Anything downstream that reads those values from cates_goods therefore sees its defaults and not what the backend sent. The Goods model needs getters for these four fields before the search side can pass them along. That model now defaults them to "0", "0", "", "".

The fix is to copy the four fields in the same loop, next to the existing setters. Mapping them at this point keeps every consumer of cates_goods the same, so I don't need special handling for search results elsewhere. If the search response leaves a field out, the Goods default flows through, which matches the default behaviour. The mapping itself is a one-to-one copy and shouldn't be hard to get right, but the setters on the category goods class still need a look for their exact names. A test should search for an item with a purchase limit and a weighed flag and check that the search-result path applies the same minimum, limit and unit as the category list.